Several AsyncTask classes name their request-building helpers after unrelated operations. In AlreadySettleAsyncTask, for example, the settled-accounts query is built by a method called getMyOrderListRequestStr. These copy-pasted names mislead readers about what each request does. Each helper should be named for the request it actually builds.

In AlreadySettleAsyncTask the private helper getMyOrderListRequestStr builds a SETTLE / QUERY_ALREADY_SETTLE_DATA request. doInBackground passes it to CommonApplication.getInfo with code 6 and parses the reply with AccountListAnalysis. Nothing in it concerns "my orders"; the name seems to have been copied along with the code, and CurrentSettleAsyncTask, SettleingAsyncTask and NotAccountListAsyncTask share it. I'm renaming it to getAccountListRequestStr in all four, since each returns an account list. Other copied names get fixed the same way: deleteFriendRequest in the refund tasks, deleteGoodsRequest in the message deletion tasks, printOrderDetailRequest in the printer tasks, and addReplyRequest in JoinActivityAsyncTask.

The request body and getInfo arguments stay exactly as they are. I'm not merging the near-identical settle tasks into a shared helper here, because that changes structure and this pass is about names only. The private ones only need their call sites in the same class updated. Some renamed helpers are public, such as deleteFriendRequest and printOrderDetailRequest, so I still need to search the project for outside callers. There is no behaviour to test beyond compiling and confirming each request string is unchanged.